The Masterpass SDK provider no longer builds against the current Masterpass manager and payment state types. Its calls for initialization, 3D validation, OTP verification and OTP resend use argument names that the manager's functions and `ResendState.Error` do not accept. The payment module needs to compile again with no change to what the provider does. The same client ID, macro merchant ID, language, base URL and merchant secret key should still reach initialization, and the same token and view or OTP input should reach each call.

Right now `initMasterpass` calls `initializeMasterpass` with `clientId`, `macroMerchantId`, `isDevelopmentServer` and a nullable `merchantSecretKey`. It sends null when the key is null or empty. `start3DValidation` passes `jtoken`/`webView`, `verify` passes `otpEditText`, and the resend failure builds `ResendState.Error(message = ...)`. The manager interface declares `jToken` and `mpWebView` for 3D validation and `jToken` for verify. So these named arguments no longer line up, and the other call sites have probably drifted the same way. The fix is to rename the arguments at each call site, not to add adapters or overloads. The provider is a thin pass-through, and a second layer of naming would only hide the mismatch.

Some of the mapping needs care. `clientId` (parsed with `toLongOrNull().orZero()`) becomes `merchantId`, and `macroMerchantId` becomes `terminalGroupId`. I still need to confirm that these are the same concepts under new names. Replacing `isDevelopmentServer = false` with `verbose = false` is not obviously equivalent, so I should check what `verbose` controls and where the server choice now lives. The secret key becomes `merchantSecretKey.orEmpty()`, which presumably means the parameter is non-null now. The manager then gets an empty string where it used to get null, so it must treat an empty key as absent. The interface's results also become non-null. That probably lets the `when` blocks over `VerifyResponseState` and `ResendOtpResponseState` stay without a null branch.

A test with a fake `MasterpassManager` should capture the initialization arguments. It should check that a non-numeric or null client ID gives zero, that a null macro merchant ID gives an empty terminal group ID, and that a null or empty secret key gives an empty string. It should also check that a resend failure puts the exception message into `errorMessage`.